The vod and series DAO accessors on AppDatabase_Impl build plain VodDao and SeriesDao objects. The provider cover counts, provider uid lookups and series loading queries live in separate helpers that those accessors never return. Callers of vodDao() and seriesDao() therefore cannot run those queries. Both accessors should hand back DAOs that carry the full set of queries.

Today the vod accessor creates a bare VodDao, and the series accessor creates a bare SeriesDao. Each wires up database and insertAdapter, and the series one also sets statement to WorkQuery 14. The other queries are in ImageCacheHelper and Loader. Those classes implement unrelated interfaces and are never reached through these accessors. I am making VodDao and SeriesDao abstract, declaring the missing queries on them, and having ImageCacheHelper and Loader extend them. The accessors then construct ImageCacheHelper(this, null) and Loader(this, null, null). This puts the database into the handle or primaryHolder, which is where their query methods cast it from. The inherited fields are still set afterwards, and the publish-last assignment inside synchronized stays as it is.

Two things need care. Loader is also built by IptvApp as the cross-TV sync, with other holder types, so calling a series query on that instance would fail its cast. Also, ImageCacheHelper loses the constructors and methods it used as a library helper, so those callers need a look. The new imports are needed for the accessors. A test should check that vodDao() returns an ImageCacheHelper, that seriesDao() returns a Loader, and that queryProviderCounts and loadSeries run against this database.